Check that a cancelled medical record copy order cannot still be paid through a prepay link it got before cancellation. No test covers this today, so a cancelled order could take payment and nothing would catch it. This matters for billing and for order state.

This test method in MedicalRecordCopyTest already walks an order through listing and cancellation. `first` is cancelled with the message "订单取消成功" and status "6". But the test never asks for payment on `first` before cancelling it. So it cannot show whether an earlier prepay stays usable once the order is cancelled. I add a call to `payMedicalAppointment` for `first` before the cancel and assert that the returned data contains "prepay_id=", so a prepay really exists. After the status check, I call `payMedicalAppointment` again and expect the msg "暂未完成审核 无法支付".

I build this into the existing flow instead of writing a separate test, so it reuses the same patient and orders. The second pay attempt has to come after `status(first)` confirms "6". That way it runs against a known cancelled state. I expect the production pay path probably checks order status before it reuses any stored prepay. That still needs a look, since only this test file changes here.